Video room updates pushed while the message queue is being drained can get stuck: if a push lands just as the drain loop finds the queue empty, the room is queued but no new drain runs, so the update is never published. Every pushed update should reliably reach subscribers.

The drain task sets isTaskStarted to true, then calls messageQueue.pollLast() in a loop with no lock, publishing each VideoRoom to messagePublisher until it gets null. pushMessage is @Synchronized and, going by its comment, only schedules a fresh drain task while no drain is running. Because the empty check in the loop and the point where the flag is cleared (probably somewhere after the Completable finishes, which I still need to check) are not atomic with a push, a push can see the flag still true and skip scheduling, while the loop has already seen an empty queue and is exiting. That stranded message waits until some later push arrives.

I'll move the poll into a @Synchronized pollMessage that takes the last element and clears isTaskStarted in the same critical section when the queue is empty. It shares the lock with pushMessage, so a push either lands before the final poll and gets drained, or comes after the flag is cleared and starts a new task. I'm choosing this over wrapping the whole drain loop in the lock, which would hold it while onNext runs. I still need to see whether any other reset of the flag would now clear it at the wrong moment. A test should push from another thread while a drain ends and check that every VideoRoom gets published.